When the SSL handshake fails with something other than a certificate problem or an SSL protocol error, such as the server dropping the connection ("SSL peer shut down incorrectly"), login gives the user no feedback. It should report that the app is unable to connect, and this should be covered by a test.

In LoginDataServiceImpl, a handshake failure is checked for certificate causes and for an SSLProtocolException cause, and each notifies the listeners. Any other cause, such as an EOFException when the peer closes during the handshake, matches no branch, so no listener is told and no log entry is written. The fix is a final else in that handshake block that calls unableToConnect(e) on every listener. I am not adding a new listener callback, because a generic "unable to connect" already describes this case and the UI probably handles it. In the later SSLProtocolException check, e.getCause().getCause() can throw a NullPointerException when the exception has no cause, so I am adding a null guard there.

In LoginRulesTest I will add a case that wraps an EOFException with that message in the existing handshake(...) helper and asserts "unableToConnect". That pins down the new fallback branch. The existing sslProtocolException and certificateInvalid cases must still pass.